The bitmap scaling in TeacherCertificationStep1Activity carries casts the compiler does not need. It is the same kind of clutter being removed elsewhere, such as double String.valueOf and needless TextView casts. I want these expressions written plainly so they are easier to read, with no change at all in how images are scaled to the screen height.

In both places where the activity scales a bitmap to the screen height, sx and sy cast ScreenH to float before it is used with bitW and bitH. Those two are already declared float, from getWidth and getHeight. So ScreenH * bitW and ScreenH / bitH are float arithmetic without the cast, and the explicit (float) only adds noise. ScreenH is probably an int, and the promotion rules give the same float results either way. I will check its declaration to be sure it is not a double, because then the bare expression would not assign to float. I am keeping the sx formula in its existing form rather than folding it into ScreenH / bitH, even though the comment says it reduces to that. This is a cleanup, and I do not want to change the expression's shape.

The same tidy-up goes into the other activities at the same time: InComeRecordActivity, QuestionListActivity and QuestionDetailActivity. A check should confirm that scaling stays the same. The commented example is a 480x640 bitmap on a 1920-high screen, and it should still scale by 3 to 1440x1920 on both code paths.